The applied-filters text code, and the filter selector commands and factory around it, are full of casts that do nothing. They cast `toString()` results to String, cast objects that already have the target type, and cast method results whose declared return type already matches. The compiler flags each one as an unnecessary cast. The noise hides real warnings and makes readers wonder whether a cast guards against something. I want these redundant casts gone so the code reads cleanly and warnings mean something. Runtime behavior must stay exactly as it is, including today's behavior when a format key is missing.

Throughout the applied-filters utility, format strings are pulled from `conditionFormatMap` with expressions like `(String) conditionFormatMap.get(OLAP_EQUAL_TO).toString()`. `toString()` already returns String, so the cast adds nothing. The same pattern appears for OLAP_IS_NOT_EQUAL_TO, IS_BETWEEN, IS_NOT_BETWEEN, IS_NOT_EQUALS and IS_LESS_THAN, and in the hierarchy-label path that builds one entry per member. There is also `(BusinessQuery) bq` passed to `FilterValueFormatter.getPromptDescription`. Since I intend to drop that cast, `bq` should already be declared as BusinessQuery, and I still need to confirm that at its declaration.

These casts do not come from a type mismatch. They are leftovers that the compiler reports as unnecessary. Each one is a warning that buries the useful ones and suggests a conversion that doesn't happen. The cast sites in the other classes are the same kind of thing. `getPendingAction()`, `createRankStep`, `createFilterStep`, `getBusinessQuery()` and `newConstantExpression` are written to be used without a cast. Local variables such as `filterStep`, `testQ`, `rightExpr` and `leftExpr` are already held in the type they get cast to. So one sweep across these files fits better than fixing a single class.

I'm only removing casts, not rewriting the lookups. I could make the map lookups null-tolerant or switch to `String.valueOf`, but that would change behavior. The comments say a missing key throws NullPointerException on `toString`, and the between branch checks `format != null` only after calling `toString()`. That null check can't catch a missing key, and I'm leaving it and the comments alone because fixing them is a separate change. For the same reason I'm not touching the reference comparison on `pendingAction`. Its comment explains that matching depends on identity, and removing the cast doesn't affect that.

For edge cases, I need each removed cast to be truly redundant and not a narrowing cast that compiles only because of the cast. With `toString()` that's certain. For `afsModel.getSelection()`, `farModel.createRankStep`, `getBusinessQuery()` and `newConstantExpression`, I need to check the declared return types. If any of them returns a supertype, the cast has to stay or compilation breaks. Where a cast is still needed, as in `(List) testQ.getQualifier()` and `(ExpressionInterface) valueObjects.get(0)`, I keep it. The only thing removed there is the inner redundant cast.

A cast can also choose an overload. `Message.format` gets a String either way, and the `DefaultFilterLogicTestNode` constructor should get the same static type it gets now. If `getSelection()` returns something broader, a different constructor could be chosen, so I'll check that signature specifically. I also need to confirm that every cast I'm dropping is in code that compiles as written, since the edits are mechanical.

Tests: existing coverage of applied-filter text should pass unchanged. That includes equal and not-equal member filters, negated and plain between, not-equals and less-than comparisons, prompt descriptions, and hierarchy-labelled member lists. Worth pinning down if it isn't already covered: that a missing format key still produces the same failure as before, so the cleanup can't silently change that contract. A clean compile with the unnecessary-cast warnings gone is the other check.